The service hub exposes the device HTTP client under the generic name `repository`. Callers such as the express instruction data source read as if they talk to a data repository when they actually make device HTTP calls. Callers should reach it under a name that says what it is.

Right now `DeviceExpressInstructionDataSource` fetches through `SdkCore.serviceHub.repository.getDeviceExpressInstruction` and writes through `setDeviceExpressInstruction`, both keyed by serial number and region. The other layers also call `serviceHub.repository`, including the time zone, remote settings, service info, device manager, binding, pair key and storage code. `LocationRepository` takes a `DeviceHttpService`, so the object behind `repository` is probably that HTTP service. The name `repository` hides that and clashes with real repository classes like `LocationRepository`.

I'm renaming the accessor on the service hub rather than adding an alias, so only one path remains. Each call site then switches to `deviceHttpService` with the same method, arguments and region key. Behaviour stays the same, including the comment in this file that an empty or null instruction leaves the stored one untouched. Every other use of `serviceHub.repository` has to move in the same step, or the build breaks. The compiler is the main check. A test could confirm the fetch and write still go through the HTTP service with the device's serial number and region.